The GPS container field that counts satellites in view is named `fixQuality`. Readers mistake it for the tracker's real fix quality, which is a different value. Rename it to say what it actually holds. No behaviour should change.

In the status callback, every satellite reported by GpsStatus increments `container.fixQuality`, and only the ones used in the fix increment `satellites`. That count then goes into `tracker.satellitesInView`. In this listener, the "No Service" and "no fix" cases reset it, and it is copied into `state.satellitesInView`, with a comment that already calls it satellitesInView. Meanwhile `tracker.fixQuality` is fed from `fixState2`. So the container name clashes with a tracker field that means something else. That makes the code hard to read and easy to wire wrongly.

I'll rename the field on InternalGpsContainer and update every reader and writer: this listener, the status receiver, and the stale-fix timer in PeriodicTask. The timer writes the container value into `tracker.fixQuality` after zeroing it. I'll keep that assignment as it is, since the value is always zero there, and only the name it reads changes. Other uses of the old name probably need a search, and the compiler will flag them. A test should check that in-view and used counts still reach the tracker unchanged and that the no-fix paths still zero them.